PastOrderFragment's members injector only has its static per-field inject methods. It has no providers, no constructor or create factory, and no injectMembers, so it does not actually fulfil MembersInjector and cannot be built from a component. We want it to be a working injector that fills both the transaction API and the view-model factory from supplied bindings.

Right now the class declares that it implements MembersInjector<PastOrderFragment>, yet the only bodies in it are the static injectors. They write directly into non-private fields, as the class doc notes. Without an injectMembers override the class does not satisfy its interface, and nothing holds the bindings it needs. I am bringing it into the same shape I am giving the other fragment injectors, such as CartFragment, Coupon and ScheduleTime. That shape is a javax.inject.Provider field for each dependency, a constructor plus a static create taking those providers, and an injectMembers that calls each existing static inject method with provider.get(). Here there are two dependencies, TransactionRemoteApi and ViewModelFactory. I am reusing the static methods rather than assigning the fields inline, so the @Named qualifier and @InjectedFieldSignature metadata stay in one place.

The parameter order of create has to match whatever component wiring calls it, and that still needs a look. A test should build the injector with two stub providers, run injectMembers on a fragment, and check that both fields end up holding the provided instances.